The network helpers expose requests through an unclear type, `d.b_2`, and their interfaces use single-letter annotations, which makes them hard to read and to use alongside ordinary Retrofit code. Callers should instead receive a standard `retrofit2.Call<ResponseBody>`, with each endpoint's path, form fields and multipart parts unchanged. That lets the code read plainly and build against the actual Retrofit library.

In this class, `uploadAttach`, the deprecated `getModuleTips` and `getTips` all return `b_2<ResponseBody>`. They return whatever the `IFrameApi` service hands back after `AuthTokenHelper.createApi`, and they return null when the service can't be created. I am moving `IFrameApi` to `Call<ResponseBody>` with `@Multipart`/`@POST("uploadattach_v7")`/`@Part`, `@POST` with `@Url`, and `@FormUrlEncoded`/`@POST("getcornercountlist_v7")`/`@Field("params")`. So these helpers have to declare `Call<ResponseBody>` or they stop compiling. I considered keeping the old name as a thin wrapper or alias over `Call`. That would only keep the unclear name alive, so I am replacing the import and the return types directly. Method bodies stay as they are: the early rejection of bad file names in `uploadAttach`, `getDefalutBaseUrl("")`, the null guard on `service`, and the `@Deprecated` marker on `getModuleTips`.

The same swap has to happen in `IEmpApi`, `WeatherApi`, `EmpApiCall`, `WeatherApiCall` and in callers that hold the result in a local variable, such as `UpdateChecker`. Other call sites probably still reference `b_2` and need a search. A test should check that each helper still returns null when no service is available. It should also check that the requests hit the same paths and carry the same "params" field and multipart part names as before.